On the friends' voice card screen, paging triggers can fire while a page request is still in flight, which sends duplicate requests for the same offset. Also, when every publisher on a new page already has cached user info, the list never refreshes to show those items. Both need fixing.

Right now `updateData` calls `reqGetLikeVoiceIdListReq` with `selectDate`, `offset` and `pageSize` every time it is invoked, with no guard. If it runs again before the callback returns, a second request goes out with the same `offset`, which probably produces duplicated or misordered items. I'll add a simple in-flight flag: return early when it is set, set it before the request, and clear it first thing in the callback, before the `isFinishing` check, so it is reset on every path. The callback seems to run on the main thread, which would make a plain boolean enough, but I still need to confirm that. I also need to check whether a failed or never-answered request leaves the flag stuck.

The second problem is in the user-info step. `noInfoList` holds the `pubUid`s that are missing from `userInfoMap`. When it is empty the method returns without notifying the adapter. So a page made up only of known users never appears. I'll call `notifyDataSetChanged()` before that early return. A test should check that a second call while a request is pending is ignored, and that a page whose users are all cached still refreshes the list.